The single-request subscriptions in CompetitionsObserver.request go through an opaquely named observer class, E6.a_2. The same pattern recurs across the view models. The request-subscription code should use the standard, recognizable RxJava observer for consumer-based single results, so readers can tell what it does and how it disposes. Behaviour must stay the same.

In request, a CompetitionCallback is built and started. An E6.a_2 is then made from two ResultWrapper consumers, kind 16 wrapping a ResponseContinuation and kind 17 wrapping an ErrorCallback. The single is subscribed with d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(observer), and the observer is also added to the repository's disposables. The name E6.a_2 says nothing, even though it plainly plays the role of a success/error consumer observer that is also disposable. I will swap in io.reactivex.internal.observers.ConsumerSingleObserver with the same two consumer arguments and leave the scheduling and disposable registration unchanged.

I keep the existing ResultWrapper consumers and don't rewrite them as lambdas, so the callback routing stays exactly as it is. The same swap is wanted at the other call sites, such as CompetitionsViewModel, EventListViewModel, SessionCallback2, BaseViewModel and NotificationObserver, each with an added import. Probably the old class can go once nothing references it, which still needs a check. A test should confirm that success reaches the continuation, errors reach ErrorCallback, and disposing the repository's composite cancels the request.